Two faults in the card module give wrong results without any error. When the back end answers an amount request or a black-list check after the module has already given up waiting, that stale answer is taken as the reply to the next request. So one card can get another card's amount or black-list verdict. Separately, removing a value from a stored list can cut the wrong entry when the value also appears inside an earlier one, such as removing "5" from "15;7;5". Both should give correct results, with tests that keep them that way.

In the preference list, reduceArrayValue finds the exact match among the split parts but then locates it with temp.indexOf(str) on the whole string. For "15;7;5" and "5", that finds the "5" inside "15" and cuts there. The fix is to search the list with a ";" at each end, for ";5;". That way only whole entries match, and the existing index arithmetic still lines up with temp. I will also add a case building "15 7 5" with no count limit and check that removing "5" leaves "15;7". The existing checks for a single entry and for popping an array stay as they are.

The timeout bug probably comes from the request path reading whatever answer arrives next, without tying it to the request it sent. CardBackEnd serves one request at a time, so a late answer shows up while the next request is still waiting. The test needs to recreate that exact overlap. I set latePath to /module/AmountRequest with a 3600 ms delay and expect AMOUNT_REQUEST_TIME_OUT for SNO. I then drop the delay to 600 ms and expect 150 for SNO_2, SNO_2's own amount and not SNO's. I repeat this for /module/BlackCheck: first BLACK_CHECK_TIME_OUT for CARD, then BLACK_CHECK_IS_BLACK for a different card number. The second request's answer must still arrive within the wait, so its delay stays shorter than the first.

The fix itself belongs in the request code and the test back end, not here. I still need to confirm that the module's timeout falls between those two delays. Alongside this, addArrayValue should trim to the count limit after appending rather than before. The hex helpers in StringUtil also gain lowercase and length handling.